The login screen stores the typed password before the server has answered, so a wrong password is kept even when sign-in fails. The launch screen later reuses that stored password to sign in again. Only a password that actually worked should be remembered.

Right now, once a user type is chosen, the click handler in LoginActivity writes the account, the password from editTextPassword and the last user type into SharedPreferencesUtil. Only then does it call RetrofitClient's Login. The password is therefore saved whether the request succeeds or not. After a failed attempt, the launch screen's automatic re-login would pick up a password that never signed in. I'll move the setUserPass call into the success callback, next to where the access token and Rong token are stored. The account name and last user type stay where they are, because remembering them after a failure is intended; the next start still prefills them.

Inside the callback I'll read the password from loginRequestBean.getPassword() rather than the text field. That value is what the server actually accepted, and the field could change while the request is in flight. It is probably filled from the same field earlier, but I should confirm. This only stops the failure path from writing a password. It does not clear one saved by an earlier successful login.

The tests should pin down both paths. After a successful login, getUserPass returns the password that was used. After a rejected login with a fresh store, getUserPass is still empty, alongside the existing checks on the error dialog and that no activity is started.